The time charter offers repository is out of step with the rest of the repository layer. Its overridden method names are long and repeat the feature name, such as getTimeCharterBidInfo, sendNewTimeCharterOffer and sendTimeCharterCounteroffer. They need to match the shorter names the offer repository contract is moving to, and callers will use the new names. It also wraps each API response in a top-level conversion call, while neighbouring repositories apply the conversion to the response itself. The result should read like its siblings without changing which endpoints are hit, argument order or threading.

Right now every member of TimeCharterOffersRepository hands the raw API response to a top-level helper: toResult(api.getTimeCharterOffers(...)) for the two paginated list calls, and toResultData(api.…) inside withContext(scope) for the single-item and action calls. The action methods override contract names built around "TimeCharter": getTimeCharterBidInfo, sendNewTimeCharterOffer, fixTimeCharterOffer, rejectTimeCharterOffer and sendTimeCharterCounteroffer. The ports and authentication repositories already convert responses in receiver style (iRequests.getPortArea(areaId).toResultData()), and the bill of lading repository is being moved to that style as well. So this file is the odd one out.

The contract is being renamed to getOfferInfo, sendOffer, fixOffer, rejectOffer and sendCounterOffer, so these overrides have to follow or the class will not compile. I am switching each call to the receiver form because the API expression then reads first and the conversion last, the same as in the other repositories. Before relying on that, I need to confirm that toResult and toResultData are available as extensions on the response type, and that this file's imports point at the right package. Elsewhere they are being moved to app.common, so this file's imports probably need the same check. I am not touching the list method names or the constructor. The constructor takes iRequests while the body uses api, which is unclear to me, and this refactor does not need it resolved.

The behaviour has to stay exactly as it is. The request-list method must still call getTimeCharterRequests and not getTimeCharterOffers, which is the whole point of its doc comment. sendCounterOffer keeps request before bidId, matching api.createCounteroffer, so every positional caller stays correct once renamed. The action calls stay inside withContext(scope) so they can still be called from the main thread. The two list calls stay as plain non-switching expressions, as they are now. I am keeping the return types, Resource<OfferResponse> and Resource<MessageResponse>, unchanged.

Every view model or use case that calls the old names needs updating too, along with any fakes or mocks that implement the contract. A test should use a stubbed API to check that each renamed method reaches the expected endpoint. It should also check that the request list goes to getTimeCharterRequests, and that sendCounterOffer passes request and bidId to createCounteroffer in that order. Finally, it should check that a failed response still comes back as the same failure Resource as before.